Many WebBridge helpers have names that don't match what they do. For example, applyLevel actually opens the order list, setVisible opens the ad list and showError opens the like tab. Callers such as PlanFragment read as if they do something else. Rename them to match their targets so navigation code is readable.

Right now PlanFragment's order-inquiry click handler calls WebBridge.applyLevel(-1) when the user is logged in. The pending-ad branch does the same when unHandleAdCount is above 1. applyLevel just forwards to webCallback().startOrderList(level), so the name hides that it opens the order list with a status filter. WebBridgeCallback even needs a comment saying applyLevel calls startOrderList. I could add well-named aliases and keep the old methods, but that leaves two names for the same thing. Renaming each static helper after the callback method it forwards to keeps things simple, and the comment is no longer needed.

The rename means every caller has to be updated. That includes MineFragment's order entries with codes 3, 7, 8, 10 and -1, plus the ad list, like tab, proxy and upload screens, and probably some call sites I still need to check. Behaviour must not change: the same arguments still reach the same callback methods. I'll rely on the build to catch any missed references, and a test can check that startOrderList(-1) reaches callback.startOrderList(-1).